Three robustness problems in CommonUtil. Parsing an empty or "null" JSON array string into a list crashes instead of returning an empty list. When reading the phone's identifiers fails, the device signature gets a brand-new random ID each time, so the same phone looks like a different device. Converting an unparseable UTC time string should not go on to produce a misleading local time.

In the JSON-to-list helper, `gson.fromJson(json, beanType)` can return null for empty or "null" input. The for-each over `jsonObjects` then throws a NullPointerException, and the catch only handles `JsonSyntaxException`. Guarding the loop with a null check lets `tList` come back empty instead. In `getPhoneSign`, the catch block always calls `getUUID()` and overwrites the stored "uuid" preference, so every failure changes the device's identity. I'll read the saved value from `SharedPreferencesUtil` first and only generate and store a new one when it is empty (`TextUtils.isEmpty`). That keeps the ID stable across calls, and a first-time failure still gets an ID.

In the UTC-to-local converter, a `ParseException` currently leaves `gpsUTCDate` unset and the code carries on formatting it. Returning "" right in the catch is the least surprising result. Callers that format that value probably need a look to confirm an empty string is acceptable. Tests should check: an empty list for "null" input, the same sign on repeated failing calls, and "" for a malformed time.